The codebase carries code nothing relies on: bean fields that no screen reads, a channel constant behind a getter, and on the contact-service screen a separate permission-result path that saves the QR image. We want the save-QR flow to have one path: saving happens only when the user taps save. After granting storage permission on older Android, the user taps once more. The documentation should say this plainly.

Today onSaveClick saves right away on Android 10 and later, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it slides in the scrollToast banner and requests the permission with request code 20000. A separate onRequestPermissionsResult override then checks for code 20000 and a granted first result, saves imgQr and shows the "已保存到手机相册" toast. That is a second save path, copied from the click handler. I am removing the override so the click is the only place that saves. I am not pulling the save-and-toast into a shared helper, because the goal is one path and not two paths with shared code.

The KDoc on onSaveClick has to stop promising an automatic save. I am also putting a short note at the request call so that no one expects code 20000 to be handled. The banner still shows on a denied tap, so the user sees why nothing saved.

PackageManager is probably still used by the checkSelfPermission comparison, but the import needs a look. A test should pin down three things: on Android 10 and later a tap saves at once; before that, a grant saves nothing by itself; a tap after the grant saves.